The recordings screen's content has no restart block: when that scope is invalidated, nothing re-runs it with its play callback and view model. The screen should recompose correctly on restart and show the recordings list with the same callback and model.

Right now case 8 sits in this file of cases that cannot be compiled yet. Its header comment says it waits for Objects2.Content, the recordings content. That function now exists. It composes RecordingsScreen.list inside a restart group, and it installs `new DispatchLambda(onPlay, model, (byte) 8)` as the scope's block. So DispatchLambda's own switch has to handle kind 8, or the restart block has nothing to run. I am moving the case unchanged into DispatchLambda, placed before case 9. It casts obj2 to m32, obj to RecordingsViewModel and dataPoint to hm0, calls getClass on the Integer argument, and passes IntUtils.changedFlags(1). The case 8 line in this file's header goes away with it.

I am not rewriting the case, only moving it, so the argument order matches what Content stores. The remaining cases stay here because their dependencies are still missing. Case 23 of ViewLambda, which builds the recordings list rows, returns to ViewLambda alongside this move. A test should force the recordings restart scope to recompose. It should check that Content runs again with the same model and callback, and that the list still renders.